The context-menu group IDs for cache items in PlaylistAdapter are package-visible, which suggests other classes rely on them when they should not. Please restrict them to the adapter itself, so the menu groups stay an internal detail that outside code cannot come to depend on.

PlaylistAdapter declares its cache-item context-menu group constants, CACHE_PLAY, CACHE_QUEUE, CACHE_CANCEL, CACHED_PLAY, PLAY, PAUSE, STOP, RESET_PROGRESS and CACHE_DELETE, as static final ints with default (package) access. The comment calls them "the screens' context-menu groups", so they are probably used only inside the adapter's menu building and item handling. Narrowing them to private is the smallest way to make that explicit. Moving them into a separate holder class or enum would spread them further instead.

The risk is that some other class in the same package reads one of them, for example a fragment or activity handling onContextItemSelected. If so, the build fails, so I still need to search the package for each name before I call this a pure visibility change. The values 11 to 19 stay the same, so menu behaviour does not change. A compile check of the whole project covers it, and no new runtime test is needed.